The customer input form fills and reads the wrong text fields. The customer's email shows up in the name box, the first name in the email box, and the last name in the phone box. The phone number lands in the address box. Typing into a box then updates the wrong customer property. As a result, agents see scrambled data and any edit saves the wrong values. Each view should show the value it is labelled for, and edits made in that view should write back to that same value, in both directions.

Today the binding class wires four text views to four model values, and the pairings are crossed. In `executeBindings`, when flags `0xd` are dirty, `nameInput` gets `customerEmail`, `emailInput` gets `customerFirst` and `phoneInput` gets `customerLast`. When `0xe` is dirty, `addressInput` gets `address`, which the `titleListener` comment ties to the `phoneNumber` holder; the local's name is unclear for that. The reverse path matches this crossing. `firstTextListener` reads `nameInput` into the email, `secondTextListener` reads `emailInput` into firstName, `thirdTextListener` reads `phoneInput` into lastName, and `titleListener` reads `addressInput` into `phoneNumber` via `setValue()`. The watchers are attached to those same views under the `0x8` flag. The data stays consistent with itself, so nothing crashes, but every value shows and edits in the wrong box.

The cause is simply the view references. The property logic in each listener is right: which customer field it sets, the null guards on `model`, `mutableCustomer` and the held value, and the `setValue()` on `phoneNumber`. So I want to keep the listeners' bodies and their targets as they are, and only change which view each one reads from. The setter block and the `setTextWatcher` calls need the same view changes.

The fix gives this pairing: `emailInput` carries the email, `nameInput` carries firstName, `phoneInput` carries the `phoneNumber` holder, and the third customer field, lastName, moves onto `addressInput`. The forward setter, the inverse listener's `getTextString` call and the watcher registration must all name the same view for each value. If only one of those moved, a view would show one property and write another, and that is worse than the current state. The comments on each listener name the source view, so I update them as well so they don't mislead.

An alternative would be to keep the views and swap which property each listener writes. That would spread the change across the null-guard logic and the model access for no gain. Changing only the view references is the smaller and clearer change. I am leaving the click listeners on `nameLabel` and `emailLabel`, the dirty-flag masks and the null-handling comments exactly as they are.

The edge cases don't change. With no customer held, all three customer fields still get null. A null model or holder still drops the edit. Watchers are still attached only on full invalidation (`0x8`), so there is no double registration per data change. Other parts of this flow also need a look alongside this one. There is a mapper building `app.agent.VideoForm` whose type and status codes are passed in swapped positions. There is also a congratulation fragment that should call `handleUploadResult()` and not `goBack()`. Other changed files probably touch the layout or view model, and I should check that the view IDs still match their labels there.

A test should set a customer and a phone number, run the pending bindings, and check that each view's text equals its labelled property. A second test should type into each view and check that only the matching field on `mutableCustomer`'s value changes, or `phoneNumber` for the phone box. A third test should do the same with a null model or null holder and check that the edit is dropped without an exception.